HTTPProxyNegotiator has its own private helper for closing a SocketChannel quietly after a failed proxy negotiation. The project already has a shared utility for this. The negotiator should use the shared one, so there is a single implementation and less duplicated cleanup code to maintain.

In the catch block for IOException during negotiation, the negotiator calls a private static closeQuietly(SocketChannel). That helper calls channel.close() and swallows any IOException, with the comment that the operation has already failed. The exception handling after the close is unaffected: a ConnectionException is rethrown as is, and other IOExceptions go to the existing branch. I want to replace the helper with IOUtils.closeQuietly from the shared io utilities and delete the private method.

I need to check that IOUtils.closeQuietly accepts a SocketChannel, probably through Closeable. I also need to check that it swallows the close failure in the same way, so the original negotiation exception is still the one that propagates. I have to add the import. This is a refactor with no change in behaviour. A test should confirm that when negotiation fails with an IOException, the channel is closed and the original exception, or the ConnectionException, reaches the caller even if close itself throws.